The settings screen class is called GameScreen3, and its static sound toggle is called `flipped`, although it records whether sound is on. Other screens read that flag to decide whether to pause or resume music, so the names mislead anyone reading those checks. Rename the class and the flag so they say what they are. Sound behaviour must not change.

In the block game screen's tick logic, every call that resumes or pauses the ScriptPlayer is gated on `GameScreen3.flipped || GameScreen.soundOn`. These calls sit in the initial game setup, the pause menu show and hide paths, the quit-to-menu branch and the game-over exit. The settings screen's Left, Right and Fire handlers toggle `flipped`, and its confirm path plays a sequence when `flipped` is true. So the flag is clearly the sound preference, and "flipped" hides that. Renaming the class to SettingsScreen and the field to `soundOn` makes each gate read as "sound is on according to either screen". I am doing a pure rename rather than folding the two flags into one. Merging them would change semantics, and `GameScreen.soundOn` may be set from other paths that still need a look.

Every reference has to move together, or nothing compiles. That means this file's five conditions, the GameStage `onHide` check, the place where GameStage constructs the settings screen for ids 2 and 7, and the screens test's casts and assertions. GameStage's superclass rename also touches other code I still need to check. The test should keep pinning down what it checks today: the flag follows the highlighted row after Left and after Fire. It should also still check that id 7 opens the settings screen and that the game screen reaches state2 1.